The font tab of the preferences dialog shows the same colour palette image as the text style dialog, but clicking a pad there does nothing. Clicking a pad should set the default font colour, update the sample text to that colour, and outline the chosen pad. Today the only way to pick a colour there is to leave the palette alone.

ColorPaletteMouseListener is tied to BaseDialog. It reads the palette width from owner.palettePanel and assumes the palette is 12 pads of 10 pixels, centred. It rejects points left of the grid, since integer division rounds toward zero, and it only accepts hits with column < 12 and row in 0..3. A hit sets owner.selectedColor from owner.paletteColors and calls updateSelectedColor. The preferences dialog keeps its own paletteColors, fontColor, sampleLabel and a colorPalette label. So the hit-testing I want is already written, just bound to the wrong dialog type.

I would rather not copy the geometry into a second listener. I'll add a second constructor taking PreferencesDialog and branch on whether owner is null. The width comes from prefs.colorPalette in that case. On a hit, the listener sets prefs.fontColor, applies it to sampleLabel's foreground, and repaints colorPalette so its outline moves to the new pad. One thing needs a look: ColorPalette draws its outline assuming pads start at x = 1, which means the icon is left-aligned. The listener, though, computes a centred left edge from the width. The preferences dialog has to size or align the label so the two agree. A test should click known pads and check fontColor. It should also check that a click just left of the grid or below row 3 changes nothing.